The effects grid on the home page is wired to the wrong helpers. Each cell's key comes from a scale-clamp job, and each cell's content comes from a header lambda. The grid should key cells by list position and render each effect with the same plan-list item content used elsewhere, so items draw and respond to clicks correctly.

When `homePageData` is non-null, `DispatchLambda2` calls `grid.T` with `list.items.size()` cells. The key factory is `ScaleClampJob(4, list)`, and the content is `HeaderLambda(list, first, state, 1)` wrapped in an `a0.a_2` composable. Going by the names, neither fits. A scale-clamp job is not a key accessor, and a header lambda is probably meant for a section header, not per-item content. The grid probably gets unsuitable keys and wrong cell rendering.

I'll switch the key to an index-based list accessor over the same list, keeping mode 4. The content will be `PlanListContentLambda` with mode 1. `AppNavGraphLambda` already uses that class in mode 0 for chunked rows. It takes a `V9.Function2`, so the click callback `first` needs that exact cast, and the import must change. The sibling call site gets the same cast, and its footer item is also being re-pointed. I still need to check that mode 1 of the content lambda indexes a flat list rather than rows.

A test should pin down three things. The cell count should equal `items.size()`. Keys should stay stable per index. Tapping a cell should invoke the callback with the matching item.